In the startup method that configures Vert.x, the three empty lists handed to `recorder.configureVertx` are called `list`, `list1` and `list2`. A reader cannot tell which argument is which without opening the recorder's signature. The locals should carry names that say what each list holds. The aim is to make the startup code easier to read and debug. Behaviour must not change.

The method builds three empty ArrayLists and passes them positionally to `configureVertx`, together with the launch mode, the shutdown context and the executor stored under proxykey81. The existing comment says all three are still empty at that point. The names `list`, `list1` and `list2` carry no meaning, so a reader has to go to the recorder to learn which slot each fills. Following the parameter order of `configureVertx`, I'm renaming them `customizers`, `vertxServiceProviders` and `verticleFactories`. I still need to check that order against the recorder itself, because a wrong name here would be worse than a meaningless one. The same renaming is being done in the other startup methods: `ignoredKeysSuppliers` for `executionContextHandler`, and `creationFunctions` and `checkActiveSuppliers` for the synthetic-bean maps. Matching recorder parameter names there keeps things consistent.

I'm not adding comments to explain each positional argument. A comment can drift out of date, while a variable name sits right at the call. Only the local names change. The lists stay empty, they are passed in the same order, and the proxykey98, 99 and 100 stores are untouched. No new test is needed. Existing startup tests should still pass, which confirms that Vert.x configuration behaves the same.